On the list-space location screen, the start-time and end-time pickers are still shown through the old framework fragment manager, reached by casting the context to an Activity. They should open from the fragment's host activity as support-library dialogs. The start and end times must still update correctly.

Right now, tapping the start or end time casts `mContext` to `Activity` and passes its platform `getFragmentManager()` to `show()`. That API is deprecated. The picker dialogs are probably support/AndroidX dialog fragments now, so they need a support fragment manager. I'll use `getActivity().getSupportFragmentManager()` for both `tpdUntil` and `tpdFrom`. I could use `getChildFragmentManager()` instead, but the dialogs were hosted at activity level before, and I want to keep that scope so the existing `onTimeSet` handling is unaffected.

The tags "StartTime" and "EndTime" must not change, because `onTimeSet` reads the tag to decide which time to update. The `setMinTime(startHour + 1, startMin, 0)` rule on the end picker also stays. `getActivity()` can return null only when the fragment is detached, which shouldn't happen inside a click handler. Once the cast is gone, the `Activity` import may be unused, so I'll check it. A test should open each picker, confirm the tag it was shown under, and check that picking a time updates the matching field.